The personal statistics fragment no longer builds against the current shared base fragment and the class and month selector views. The base now uses different lifecycle hook and presenter names, the selector views expose their current value and callback as properties, and the refresh layout's finish calls no longer take an explicit type argument. The fragment needs to compile again and keep working as it does now. Picking a class triggers a refresh, tapping a student opens the attendance detail for the month shown, and an empty result shows the empty layout. Sibling statistics and attendance fragments need the same update.

Right now the fragment overrides `initView`, reaches its presenter through `P`, and calls `getCurrentClass()` on `class_view` and `getCurrentMonth()` on `month_view`. It registers the class listener with `setCallBack(...)` and closes a refresh with `finishSuccess<Any>(...)`. The shared pieces have moved on. The base fragment expects `initViews` and exposes `presenter`, the selector views offer `currentClass`, `currentMonth` and a settable `callBack`, and `finishSuccess` infers its own type. Until the fragment follows, the build is broken. I could add compatibility aliases in the base class or the views so the old names keep working. I'd rather not. That leaves two names for every hook and makes it unclear which one a new fragment should override, and the sibling fragments (UncheckListFragment, ClassStatisticsFragment, ClassStatisticsFragment2) are being moved to the same names anyway.

The behaviour should stay the same. `loadData` still takes the selected class from the view and calls `autoRefresh` rather than loading directly. `loadStatistics` still does nothing while `selectedClass` is null. The empty flag still comes from the adapter's `itemCount` after `setNewData`. The click handler still casts the row to `StudentInfo` and passes the month currently shown. `getThisActivity()` is already used here, so it stays. `loadData` keeps its name in this fragment. I still need to check that the base class actually calls `initViews` in the right place, because an override that the base never calls would compile and then quietly skip the whole view setup.

The first check is a clean compile of this fragment and its siblings. After that, a test or manual check should confirm three things. Choosing a class sets `selectedClass` and triggers a refresh that calls `presenter.loadStudents` with that class's guid. An empty list shows `layout_empty`. Tapping a student launches the detail screen with the month from `month_view`.